Uploading to the top of a OneDrive account fails when the caller passes "rootFolder" as the parent, the id the storages use for the top folder. Such uploads should land in the drive root. OneDrive items should also carry the OneDrive drive type once the account is connected.

In uploadFile, OneDriveStorage checks only TextUtils.isEmpty(parent) before picking the root builder. The CloudService base says "rootFolder", or an empty id, stands for the top folder. So when "rootFolder" is passed, it falls through to getItems(parent), and Graph gets asked for an item literally called "rootFolder". That lookup probably fails. The other storages get the same treatment: the same two-part check for Dropbox, Google Drive and local. I'm matching that instead of translating "rootFolder" somewhere upstream, so every storage reads the convention the same way.

Separately, init never sets a drive type, so listed items probably carry whatever driveType defaults to. I'll call setDriveType(3) at the start of init, which matches TYPE_ONEDRIVE in the base class. Using the constant by name would read better. A test should confirm that uploading with "rootFolder" and with an empty parent both target the root children, and that a real item id still targets that item.